Across the SDK sources, every `@Override` annotation carries a trailing comment naming the fully qualified type it overrides, such as "cn.cmgame.billing.net.ApiRequest" or "java.lang.Runnable". `AccountManager` and the config classes that build field bindings are full of them. The comments repeat what the compiler already checks and what the surrounding anonymous class makes obvious. They also go stale whenever a type is renamed or moved. Please strip them so the annotations stand alone, with no change at all to behaviour, method signatures or which methods are overridden.

Today `AccountManager` builds several anonymous classes, and each of their overriding methods has an `@Override` followed by a line comment giving the fully qualified supertype. There are `Callback` implementations in `loginWithDevice` and `loginWithStoredToken`. There are `ApiRequest` subclasses that supply `getUrl`, `getPath`, `getMethod`, `onSuccess` and `onError`. There is a `UserToken.TokenCallback` in `pollSmsResult`, and a `Runnable` posted through `Handler.postDelayed`. Each of these methods is marked the same way. The annotation already gives the compiler what it needs to confirm an override. The comment is only a hand-written copy of the `new X() {` line a few lines up.

The need is readability and upkeep, not a bug. These comments add width and visual noise to every method of every anonymous class. They also drift: if `Callback` or `ApiRequest` moves to another package, nothing flags the comment, and it quietly names a type that no longer exists. The compiler checks the annotation and nothing checks the comment, so the comment is the part worth dropping.

I could keep the comments and fix them wherever they might be wrong. I could also swap them for Javadoc `{@inheritDoc}` blocks. Neither gains anything. Fixing them keeps the same maintenance burden, and Javadoc on anonymous-class methods would never be rendered anywhere useful. Removing `@Override` altogether would also clear the clutter, but it throws away the compile-time guarantee that, say, `getMethod` really overrides `ApiRequest`. A typo in a method name would then silently become a new method that the request machinery never calls. So the annotation stays and only the trailing comment goes.

The same pattern runs through the config classes, and they get the identical treatment so the codebase ends up consistent. `PurchaseInfo`, `ConfigExtend`, `ConsumerCodeInfo` and `DiscountInfo` each override `ConfigDefinition.createInstance` and build `FieldBinding` instances with `setString`/`getString`. I should search the whole project for the remaining `@Override //` instances rather than trusting that I have found them all. Other classes probably follow the same style. Care is needed with the nested case in `pollSmsResult`, where a `Runnable` sits inside the `TokenCallback.onError` body. That inner annotation needs the same cleanup and is easy to miss.

Edge cases are minimal because nothing executable moves. I must make sure I only delete the comment text after the annotation and never touch the annotation itself or the next line. I also need to leave the meaningful comments alone, such as the note above `pollSmsResult` about waiting for the SMS token and giving up after repeated failures. Some logic sits between these methods, including the `loginFailCount` and `MAX_TOKEN_FAILS` handling, the `retryCount` and `MAX_RETRY` check, and the `syncOrderState` and `skipLogin` calls. All of it stays byte-for-byte the same. This is purely a whitespace-and-comment edit, so it should not collide with anything semantically. Still, anyone with pending work in these files will see conflicts on the annotation lines.

There is no new behaviour for a test to pin down. The real check is that the project still compiles, which proves every `@Override` still matches a supertype method, and that the existing login and config tests behave as before. If we want to stop the pattern from creeping back, a simple lint or source check could fail on `@Override` followed by a line comment. That is optional and a separate decision from this cleanup.